The mode-ten menu button and several onboarding screens refer to shared-preference and application members under names that no longer line up with what the rest of the app uses. The app should build cleanly, and every screen should read and write the same preferences.

Right now the mode-ten click handler calls MyApplication.showAppOpenAd() before it sets selectedAction to 10. It then assigns PrefsHelper.prefs twice: once before reading "notification_permission", and again before committing that flag as true. The Kotlin MainActivity already uses PrefsHelper.m_csPref throughout. The fragments' null checks also report an uninitialized "m_csPref". So the Java call sites that write to `prefs` are probably pointing at a name that PrefsHelper.getBoolean does not read, or one that no longer exists. I'll point every assignment at m_csPref so the helper reads the same SharedPreferences that was just set. The click hook will call MyApplication.registerClick() in place of showAppOpenAd(). I still need to check what registerClick() does before relying on it.

The same rename has to go into LanguageConfirmListener, LanguageFragment and GetStartedFragment. MainActivity moves from MyApplication.label to savedLabel and to AppState.getAppContext(). In LanguageConfirmListener, Companion.getInstance() becomes MyApplication.instance. A test should check that the first tap commits notification_permission to true and that a second tap does not offer the dialog again.